The network-type labels in NetInfo's description are chosen by comparing netType against the bare numbers 1, 0 and 9. Readers have to know these are Android's connectivity type values. The code should say what each number means, and it should stay consistent with the other places in the app that check network types.

The when block in NetInfo maps netType to "wifi网络", "移动网络" or "以太网" by comparing it against 1, 0 and 9. Those numbers are Android's ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. Nothing in this file says so, and the same numbers also appear in the utility that fills NetInfo and in the status-label code of the activities. I plan to import ConnectivityManager and compare against its named constants. That keeps the values identical, so the output text doesn't change. Null still falls through to "未知网络", as does any other value, such as the -1 that NetUtil apparently uses when there is no connection.

I'm leaving the netState == 0 check alone. It is a reachability status, not a network type, so it must not be swapped for TYPE_MOBILE even though the value is the same. The other call sites get the same treatment so that they all use one vocabulary. A test should check that netType 1, 0, 9, null and -1 still produce the same labels.